The person page tests cover the collection, seen history and followed columns, and they check that a course on the course list opens its details. They do not check that a user can drop a course from that list. Each course row has a menu with an option to unfollow the course, and nothing verifies that choosing it tells the backend which course to unfollow and takes that row off the list while the other courses stay. A regression here would go unnoticed, so the course list's remove path needs test coverage.

The test class drives the person page through Robolectric against a mock backend. It already opens the course list from the caiHuMoney_layout entry and checks that tapping a course leads to CourseDetailsFragment. It never exercises removal, so I want a test for the row menu on the course list. The class doc comment lists the kept lists as collection, seen history and followed columns, so I'll add the course list to it.

The test answers /spcolumn/app/course/myFollow with two courses, k1 "Chart course" and k2 "Gold course", when pageIndex is 1, and with an empty array for any other page. Two rows are enough to show that only the chosen one goes away, and the empty later page stops paging from looping or bringing back duplicates. cancelCourseFollow answers with a plain ok. I'll tap lesson_item_menu on row 0, then pick "取消关注课程" from the latest popup window's content view. I'm using the popup the app really shows rather than calling the adapter or presenter directly, so the wiring from menu to request is covered too.

The test should pin down two things. The recorded cancelCourseFollow request must carry courseId=k1, which shows it targets the tapped row and not just any row. Then, waiting asynchronously, "Chart course" must be gone from the list while "Gold course" is still shown. That catches both a list that never updates and one that clears or reloads everything. I'm assuming the fragment drops the row on a successful reply rather than refetching. If it does refetch, the stub would return k1 again and the test would expose that, which still needs a look.